The SMS login screens use awkward, unclear local names that make the code harder to read than it needs to be. In `sendGetSMSCode` the parameter is called `signupKey2`, which suggests a second key that doesn't exist. In `getExceptionMSG` the message variable is `fexceptionMSG`. In the second login screen a caught `JSONException` is named `e1`. These names should be plain and descriptive, with no stray suffixes or prefixes. Nothing the user sees should change: the same request parameters and the same error messages.

Right now `sendGetSMSCode(phone, signupKey2, picCode)` builds a `RequestParams` and passes `signupKey2` as the "signupKey" body parameter. The trailing "2" carries no meaning. It is probably there because the name `signupKey` was already in use elsewhere in the class, possibly as a field. `getExceptionMSG` starts `fexceptionMSG` as "未知错误，请重试" and returns that for an empty message. Otherwise it falls back to the raw `msg` and overrides it for known substrings such as "captcha not match" or "identity is not exist". The leading "f" is unclear and reads like a typo. In the second login activity, the JSON-processing catch names its exception `e1` even though no outer `e` is visible at that spot.

I'm fixing this by renaming, not restructuring. The parameter becomes `signupKey`, the local becomes `exceptionMSG`, and the catch variable becomes `e`. The one real risk is shadowing. If the class has a field called `signupKey`, the parameter will now hide it inside `sendGetSMSCode`. That is fine only if every reference in that method means the argument. The body parameter "signupKey" must still get the value the caller passed, not the field, so I need to check the rest of the method body and the callback for any uses of the bare name. The same applies to `e` in the catch: if an enclosing scope already declares an `e`, Java won't compile, so I need to look at the surrounding callback.

The request keys "mobilePhone", "signupKey" and "IMGCode" stay as they are, and so do all the mapped error strings. A test should confirm that `getExceptionMSG` still returns the default for an empty input, passes unknown text through unchanged, and gives the right Chinese message for each known substring. It should also confirm that the SMS request still carries the key the caller passed.